Rename the interface `ImageLoader2` in the feedline listener package to a name that says what it is for: loading an image into an `ImageView` from a path that may be null. Rename `OauthApi2` the same way. The "2" suffixes hide what these types do and make callers hard to read. Behaviour must stay exactly the same.

`MPVideoView` keeps an image loader in the `feedlineImageLoader` field, typed as `ImageLoader2`. Outside code can swap it through `setOnFeedlineImageLoader`, and `GlideImageLoader` is the implementation it uses. The interface has a single method, `loadImage(ImageView, String)`. The name `ImageLoader2` tells a reader nothing and suggests there is a first version somewhere. The field and setter already use the word "feedline", so `FeedlineImageLoader` fits the code that is already there. I rename the interface itself rather than adding an alias, because the method signature does not change and an alias would leave both names around. In the same pass I rename `OauthApi2`, which only serves `RequestProxyCommand`, to `RequestProxyApi`.

In this view the changes are the import, the field type and the parameter type of `setOnFeedlineImageLoader`. `GlideImageLoader` also has to implement the new name. Any other code that implements or passes an `ImageLoader2` probably needs the same update, so I'll search the project for it. Nothing changes at runtime, so I won't add a new test. A clean compile and the existing feedline image loading still working are enough to confirm it.